Callable-reference and lambda classes across app.ui extend a scatter of different bases (FunctionReferenceBase, FunctionRefBase, CallableReference, BoundReference, ArityFunction3, an unclear DdD). They also return different unit markers. Each kind should share one common base and one shared unit value, so dispatch behaves consistently.

ReceiverAction30 extends FunctionReferenceBase and implements UnaryAction. Its invokeAction reduces the action code with a mask built from KeyMixer.secureNextInt(). On case 13106 it casts args[0] to Boolean, calls dispatch(1179685, value), and returns UnitValue.INSTANCE. Sibling reference classes use other bases that probably do the same job. That duplication is the problem. The plan across the package is to move every function reference onto DefaultFunctionReference and every lambda onto LambdaBase, with DefaultLabel.INSTANCE as the single unit value. ReceiverReference, ReceiverProxy2 and ReferenceInvoker are already moving this way. I keep the switch logic and the case codes as they are and change only the superclass, the local's type and the returned singleton.

I still need to check that DefaultFunctionReference exposes the same dispatch(int, Object...) fallback used by super.dispatch. Its constructor signature should match what subclasses pass. Callers that test the result against UnitValue.INSTANCE will break and must be updated. A test should pin down that case 13106 returns DefaultLabel.INSTANCE and that unknown codes still reach the superclass.